FakerGidProvider no longer builds against the reworked analytics contracts. The GID model now exposes its id and status as properties, and the storage manager is reached through a static getter. Other code in the module also needs the GidServer-backed provider. The fake provider should keep serving the same live gid and status as before.

Right now FakerGidModel overrides getId() and getStatus() as functions. That only works while Gid.GidModel declares Java-style getters. The contract now probably declares `id` and `status` as Kotlin properties, so those overrides no longer match. I'll turn them into overriding `val`s with custom getters rather than backing fields, because the model must read `gid` on every access. A model handed out earlier then still sees later updates, and status stays 1 for a non-empty gid and 0 otherwise. loadGid reads `DataFinderContext.storageManager`. Kotlin only gives that property syntax for instance getters, so if DataFinderContext now exposes a static getStorageManager(), I have to call it directly. The safe call stays, so a missing storage manager still skips loading the cached gid.

I'm widening `provider` from private to internal so module code can tell whether GidServer supplied a real provider. It stays null when GidServer.getGidProvider throws. Which callers need this still needs a look. Tests should pin down three things: the model reflects a gid change after it was created, status flips between 0 and 1 with gid emptiness, and loadGid tolerates a null storage manager.